On the release-activity screen, the release/publish button state does not update while the user types in the title or description fields. It should re-evaluate immediately as text changes, so the user sees right away whether the activity is ready to publish.

The activity already has a `releaseState()` method that presumably works out whether the release action should be enabled. It probably reads the title and description among other inputs. Nothing calls it when `etTitle` or `etDesc` change, though. As a result, edits to those fields leave the button stale until some other action triggers a recheck. `etDesc` currently has only a touch listener, `TouchDisallowInterceptListener`, which handles scrolling and has no bearing on text.

I'll build a single TextWatcher object and register it on both fields. Its `afterTextChanged` calls `releaseState()`, and the other two callbacks stay empty. Sharing one watcher avoids writing the same logic twice, and using `afterTextChanged` means the check sees the final text. I also need the `Editable` and `TextWatcher` imports. Any input filters on the fields should still apply before the watcher fires. I still need to confirm that `releaseState()` is cheap and has no side effects beyond updating UI state, since it will now run on every keystroke. A test should check that typing a title and then clearing it toggles the button state each time.